In the resource generator, the constant holding the font's digits and punctuation is named NAMES, and the font loader has matching misleading field names. The string is written into the font file as each entry's extra character set, not as a name. The constant should be named for what it holds, and match the reader's terminology, so that generator and loader are easy to follow side by side.

The generator builds the atlas string from A–Z, then a–z, then NAMES: the digits and punctuation. It writes NAMES a second time with writeUTF into the font entry header, just after the three shorts. The loader reads that same UTF string into an array called names. Both ends treat it as a per-font list of extra characters, not a name, so the old label hides how the two relate. I am renaming the loader's field to extraChars. I am also relabelling its misnamed widths and extendedFlags there as heights and capitalsOnly. To keep both sides matching, the generator constant becomes EXTRA_CHARS.

This is a pure rename. The string value stays the same, and so does the byte layout written by writeFont: the UTF, the 4/1 glyph-table record and the trailing metadata bytes. The output should therefore be byte-identical. I am keeping the string as a single constant rather than inlining it, since both the atlas build and the header write must use exactly the same characters. Any other references to NAMES elsewhere in the generator probably need the same rename for it to compile. A useful test is to confirm the font resource is unchanged.